Action classes build DateTime values from form dates using the bare literal 13 as the precision argument. No reader can tell what that number means, and it is easy to get wrong. The precision should be spelled out as "year to day" so the intent is clear and stays consistent.

In UIPrpDcarModelAction the valid date is parsed with new DateTime(paramUtils.getParameter("prpDcarModelValidDate"), 13). The literal 13 is a precision code. It probably means year-to-day, but nothing at the call site says so. The same magic number appears across many action classes: the rate, agent, claim-average and car-model-mid actions, including DateTime.current() conversions and XML-sourced dates. I could add a local constant in each class. Referring to DateTime.YEAR_TO_DAY is better, because the precision is then defined once, on the type that interprets it.

Behaviour should not change. This only holds if DateTime.YEAR_TO_DAY really equals 13, so I need to check its value before replacing anything. Every other file that passes a raw 13 to the DateTime constructor needs the same treatment, so a project-wide search is worth doing. A test should pin down that parsing a date string with YEAR_TO_DAY gives the same value as before and drops any time-of-day part.